Several sign-in and list screens each carry their own copy of the same failure handler: take the failure's message and show it under the field. The copies can drift apart and make the screens harder to read. Every such spot should share one handler, with exactly the same visible behaviour as today.

Right now one screen builds a `showError` as a `UnaryFunction` that sets `error` to the failure's message. It is already passed as the last argument of one call. Next to it, the OTP field's `OtpInputHandler` and a later topic call each get an anonymous class that does the same thing: cast to `Throwable`, take `getMessage()`, set `error`, return `Unit.INSTANCE`. The duplication is the whole problem. The same kind of tidy-up is happening in `DetailScreens`, where the `done` task is now built once and passed to `linkEditor` and `contactChooser`.

I'll type `showError` as a `Callback`, since that is what the OTP handler's failure slot gets today. Then I'll pass it at all three sites and add a short comment on what it does. The spot that took a `UnaryFunction` must still accept it, so I need to check how `Callback` relates to `UnaryFunction`; probably it is a subtype. I also need to confirm that a `showError` is in scope where the OTP field is built, because that code comes earlier in the file than this declaration. A test should check that a failure in each flow still puts the same message under the field.